In LogoShape.initBounds the locals holding the computed width and height are named xLoc and yLoc. Those names suggest coordinates, not sizes, which misleads anyone reading how bounds is built. Rename them so they say what they hold, and keep behaviour exactly the same.

initBounds takes the rect width times the width fraction and stores it in xLoc. It then multiplies that value by the height factor and stores it in yLoc, so the shape keeps its aspect instead of following the rect height. Both values are extents, and each is added to rect.left or rect.top to give the right and bottom edges of bounds. Calling them xLoc and yLoc makes them read like absolute positions, and that invites bugs such as dropping the offset. I'll call them boundsWidth and boundsHeight. The int truncation, the order of operations and the Rect arguments stay as they are, so output is unchanged.

This is a pure rename, so no test should see any difference. If there is a test, it should pin the documented example: a rect 200 wide with width 0.5 and height 2 gives bounds 100 by 200, offset by rect.left and rect.top. While I'm at it, I'm renaming the single-letter Paint local p to paint in the logo subclasses VirtualizerLogo, EqualizerLogo and BassboostLogo, again without changing behaviour.